Two things go wrong in our exception helpers. Building a fake stack frame for an anonymous or local class fails because the class has no canonical name. The combined cause message also leaves out the deepest cause, so a single-level cause contributes nothing. Both should work.

In createFakeStackElement the declaring class comes straight from getCanonicalName(). The existing comment admits this is null for anonymous and local classes. I expect the StackTraceElement constructor rejects a null declaring class, so those types can't get a frame at all. Falling back to getName() gives the binary name, which is never null and is what a real frame would show. Classes that have a canonical name keep the same declaringClass as before. The methodName and fileName still come from getSimpleName().

In the cause-walking loop, the break fires when cause.getCause() is null, before the cause's message is appended. The last cause in every chain is therefore dropped, and a one-level chain adds nothing. I want the loop to stop only when there is no cause, or when the exception is its own cause (cause == ex). Then every real cause is appended, and the innermost one is included.

A test should cover a one-level cause, a multi-level chain, and an exception whose cause is itself. The self-cause case must end without appending messages forever. The loop probably moves ex to cause on each pass, and that still needs a look. A further test should build a frame for an anonymous class.